The gift-number lookup task hard-codes the full server address and port in its request URL. The same is true of many other API tasks in the app. Pointing the app at a different backend therefore means editing every task by hand. Endpoint URLs should be defined in one shared place.

FindByGiftNumTask posts the gift number under the "giftno" key to a literal URL: host, port 8680, the DoctorAPI context and the path gift/findbygiftno are all written into the call. The same literal-URL pattern repeats across other tasks, including the gift-send, invite-code, marquee, SMS and property tasks. If the host or port changes, or a different backend is needed, each string has to be found and edited separately, and missing one leaves a task hitting the old server. I'll route this call through a named field on the shared Constance class, FIND_BY_GIFT_NUM, and import it. The sibling tasks get the same treatment with their own fields.

Someone could argue for a base-URL helper inside BaseTask or HttpUtils. But the other tasks are getting per-endpoint fields on Constance too, so matching that keeps the code consistent. The parameters, the "utf-8" charset and the Gson parsing stay as they are. The main thing to check is that Constance.FIND_BY_GIFT_NUM resolves to exactly the old URL. A test should pin that value down, so the request still reaches the same endpoint.